The rookie guide has no visible last step in the mall tab. After a user confirms the dialog that sends them from the posy page back to the first tab, the mall shows nothing that points them at the goods they can exchange. So the guide just peters out. The mall should show its guide overlay at that moment, and dismiss it when tapped so the guide completes cleanly.

Right now MallFragment's onMessageEvent only calls super and ignores every event, so nothing ever turns on guideShadowView or guideMallView. The onClick path already handles taps on view_guide_shadow and iv_guide_mall by posting "guide_complete". But it leaves the overlay views as they were, so even if they were shown, tapping them wouldn't hide them. PosyFragment's dialog confirm is the natural trigger. I'll have it post GuideEvent.KEY_GUIDE_GET_COUPON just before MainActivity.startAtTab0. Then MallFragment reacts to a GuideEvent whose type equals that key and makes both views VISIBLE. Keying on the event is simpler than having MainActivity reach into the fragment after switching tabs. It also fits the BaseEventFragment pattern the fragment already extends.

In the guide branch of onClick, I set both views to GONE before posting the completion event. The popup-site logic after the branches still runs on every click. The ResponseCallback import moves to app.base.core.callback, which matches the package other fragments now use. A test should check three things. The GET_COUPON guide event shows both views. A BaseEvent that isn't a GuideEvent, or a GuideEvent with another type, leaves them alone. Tapping either view hides both and posts "guide_complete" once. It's probably worth a look whether the fragment receives events while it isn't the visible tab.